Several properties on the player view model have names that say nothing true about what they hold. `hasPendingPlayback` really means the current item is a live stream. `isMuted` and `_shouldPlay` hold the server_auto setting. `_skipState` holds the video buffer setting, and `_bufferState` holds the video cache size. The code works, but every reader has to lean on comments to decode these names, and mistakes come easily. For example, the auto-switch check reads as "if muted, try the next server." The wanted outcome is names that match the meaning, with no change in behaviour.

Right now the view model exposes `hasPendingPlayback` as a getter over `uiState.value.isLiveStream`. It drives the live path: zero cache size, start position 0, no history saving, the 1.04x live configuration, bitrate labels on video tracks, and the BehindLiveWindowException recovery in the listener. `isMuted` returns `_shouldPlay.value`, which `syncSettings` fills from `settingsRepository.serverAuto`. `_skipState` comes from `videoBuffer` and feeds the load control's maximum buffer. `_bufferState` comes from `videoCache` and sets the cache size in megabytes. None of these names fits. The comment in `updateMultipleServers` even has to explain that `_shouldPlay` is the server_auto setting.

There is no functional bug here, only misleading names, so the fix is a pure rename. I am taking each name from what it actually holds or from the setting it mirrors. `isLiveStream` matches the uiState field it reads. `isAutoServer` and `_isAutoServer` match `serverAuto`. `_videoBuffer` and `_videoCache` match the repository flows they load from. Reusing the repository's vocabulary means a reader can follow a value from settings to use without a mapping table in their head. I considered just adding comments to the old names, but the code already comments around them, and that has not stopped lines like `!isMuted && servers.size > 1` from reading wrong.

One trap is that `_skipState` and `_bufferState` swap meanings when renamed. `_skipState` becomes `_videoBuffer`, and `_bufferState` becomes `_videoCache`. If I mixed them up, the cache size and the load control's maximum would quietly trade values and nothing would fail to compile. So I check each use site: the load control takes `_videoBuffer`, multiplied by 1000 and coerced to at least 50_000, and `cacheBufferSize` takes `_videoCache`. The local `backBuffer` in the player builder becomes `videoBuffer` so it matches the property it reads.

These members are internal and are used outside the view model. The settings sync extension assigns the three backing fields `_shouldPlay`, `_skipState` and `_bufferState`. The listener reads the live flag for bitrate labels and live-window recovery, and reads the auto-server flag when moving to the next server. `loadSelectedServer` checks the auto-server flag in its fallback loop. All of these need the new names. The comment in `updateMultipleServers` should also be reworded so it no longer points at `_shouldPlay`. I should search the rest of the project, including UI code that may read `hasPendingPlayback` or `isMuted`, since any caller left on the old names breaks the build.

Since this is a rename, the compiler catches missed references. The conditions themselves keep their exact shape. History saving still requires not-live, ready to play, and an empty direct URL. The auto-switch still requires `serverId < servers.size - 1` together with the auto-server flag.

For tests, I want behaviour pinned down against the settings. With server_auto on and several servers, `isShouldSelectServer` is false and a playback error advances to the next server. With it off, the dialog is offered and no auto-advance happens. The videoBuffer setting should reach the load control maximum, and the videoCache setting should reach the cache size. A test that sets the two to different values would catch a swapped assignment. For a live item, the cache is 0 and the start position is 0.